The Upcoming to-do dashboard test covers only tasks. It seeds one task due today, checks that it appears on the first sub-tab among the month's items, and completes it from the task sub-tab. Schedules are never checked, so if a schedule stopped showing on the month view or on the schedule sub-tab, nothing would catch it. The test should also seed a schedule for today under the same project. It should then confirm that the schedule shows on the month view next to the task, and that it is listed on the schedule sub-tab.

UpcomingTest sets up an org, a project called "Harbor Fund", and one task called "Draft term sheet" that runs from 09:00 to 18:00 today, with the current user as executor. The UI part opens More → Upcoming and waits for the task text on the first sub-tab. It then finds the NavigationTabLayout, clicks the title at index 2 (the task sub-tab), ticks acb_task_ok on the row, and checks for the completion toast and status 4. Schedules are never created or looked for, so the schedule path on this dashboard goes unchecked.

For setup I'll call the repository's addSchedule with an AddScheduleParams. It gets a distinct title, "Partner review", the project's id and name, and the org user as participant. I'm giving it a time window that starts at 23:00 today and ends at 00:30 tomorrow. A schedule that crosses midnight is a useful edge case, because the month view still has to place it under today. That means computing a tomorrow string the same way as today, from the current time plus 86400000 ms. The remaining flag fields I'll fill with the simplest values the constructor allows, with an empty list for attachments or reminders. I should check the constructor's argument order against AddScheduleParams.

On the first sub-tab, the wait becomes a single condition that needs both "Draft term sheet" and "Partner review" present. Two separate waits would let the second one race against a later refresh. After that I'll look up the tab layout once, as upcomingTabs, and reuse it for both tab clicks instead of calling findUpcomingTabs again.

For the schedule sub-tab, I'm assuming index 1 is the schedule tab, sitting between the month view and the task tab at index 2. I need to check that against the tab titles. Searching the whole root for "Partner review" after switching tabs proves nothing, because the month fragment may still be attached and already shows that text. So I'll add a small helper, shownIn. It walks the activity's supportFragmentManager fragments and returns true only if one is an instance of ScheduleFragment with a non-null view containing the text. This ties the check to the schedule fragment itself. I'll also have to confirm that ScheduleFragment is the right class and is imported.

Walking only the top-level fragments may miss the target if the Upcoming tabs are child fragments of a host fragment. If the wait times out, I'll check whether I need to recurse into getChildFragmentManager. I'm also leaving the existing task-completion half as it is, so adding the schedule must not change the row that rowOf finds on the task tab.

The test should pin down three things. Today's task and the midnight-spanning schedule both appear on the month view. The schedule appears inside the schedule fragment specifically. Completing the task still gives the toast and status 4. The class comment needs updating to describe the schedule coverage.